The chat server's host and port and the backend HTTPS base address are hard-coded. Pointing a build at a different server, such as a staging or local one, means editing source. These endpoints should be overridable at launch through system properties, with the current values kept as defaults.

Right now Config sets tcpIp and tcpPort to fixed literals, and Url(path) prepends a fixed HTTPS base to every path. Any environment other than the default needs a code edit and a rebuild. I want the three values to come from system properties named chat.host, chat.port and backend.url, falling back to today's literals. System.getProperty with a default handles the two strings. Integer.getInteger handles the port, because it parses the property and returns the default if the property is missing or not a valid integer.

tcpIp and tcpPort are static fields, so they are read once when the class initializes. Any property set after that has no effect on them. Url reads its property on every call, which means the backend base can change at runtime while the TCP endpoint cannot. backend.url must hold the full scheme and host with no trailing slash, since path is joined to it directly.

Tests should check that the defaults still hold when no property is set, that each property overrides its value, and that a non-numeric chat.port falls back to the default port.